The item_config_user binding does not compile, because its view-id lookups refer to R.Id and R.ViewIds, and neither exists on a generated R class. headImage and name_id should resolve through the standard nested id class, so the binding builds and finds its views.

ItemConfigUserBinding's bind method walks a labelled missingId block. For each required child it assigns id and calls ViewBindings.findChildViewById, breaking out with that id if the view is absent. Two of those assignments name classes that aapt does not generate: R.Id for headImage, and com.minenor.xiaotu.R.ViewIds for name_id. Android puts resource ids in the lowercase nested class id, so both lines fail to resolve. The same broken spellings, along with stray l0 and w3 imports, probably show up across the project, since sibling bindings and adapters get the same fix.

The fix is to spell the nested class as id and keep each R qualifier exactly as it is. The unqualified R and the fully qualified com.minenor.xiaotu.R are two different classes, and the existing comment says both ids must match the ones declared in item_config_user. I don't collapse them into one, because that would change which R is looked up. The itemRootLayout cast from rootView stays as it is. This file's imports still need a check for the same l0 and w3 names. The test is to build the project and bind an inflated item_config_user without hitting the missing-id path.